The exam question pager for the table layout has several faults. Fill-in-the-blank questions show no answer area at all. In statistics-analysis ("tjfx") mode, the select control and its label stay visible when they should be hidden. The analysis web view does not get the transparent background and UTF-8 encoding it needs. Paging away and back also builds a page again while the old one stays in the pager, so the same page's views are counted more than once. Each question type should render properly, each mode should show the right controls, and revisited pages should behave like fresh ones.

The content web view gets transparent-background and UTF-8 calls where the answer section is built, just after the answer label is set. These calls belong to wv_answer, which then loads the analysis text from topic.detail. As written, wv_answer never gets its own settings. The fix is to point those two calls at wv_answer. I should still check that wv_content is configured somewhere else before I treat this as nothing more than a misnamed variable.

The mode check has a dead branch. The "tjfx" test sits inside the "lianxi" block, so it can never be true there, and selectIv and selectText are never hidden for analysis mode. Moving it to its own else-if alongside "lianxi" and "cuoti" fixes that without touching the other two branches. createAnswerGroup handles single choice, judge and question types, but BLANK matches none of them and falls through. Blank answers are free text, so I can send BLANK to createQuestionView rather than write a separate view. ExtraTopicAdapter has the same gap and needs the same fix.

destroyItem is empty, yet instantiation appends to viewList, detailList, favorList and finishList every time a page is built. A page the pager drops and rebuilds therefore stays in the container and leaves stale entries in every list. I could dedupe when adding, but removing on destroy keeps each list in step with the pages the pager actually holds. So destroyItem should remove the page from the ViewPager and from viewList, and take answer_view, icon_favor, favor_text, finish_text and topic_submit_button out of their lists. Those ids must match what instantiation adds, so I'll check that. A test should page far enough to force a rebuild, then check that each list holds one entry per live page. It should also check that a BLANK topic shows an input and that tjfx hides the select controls.